When encodedUtf8Length meets an unpaired surrogate, it throws a generic SurrogateException. Callers and tests expect the more specific UnpairedSurrogateException, with the message "Unpaired surrogate at index N of M". The thrown type and the Javadoc should both name it, so the failure is clear and can be caught by that type.

Right now encodedUtf8Length walks the string. When a surrogate check is needed, it calls Character.codePointAt at the current index. If the result is below 65536, the surrogate at that index has no valid partner, and the method throws SurrogateException(index, remainingLength). Otherwise it advances past the pair. The Javadoc also names SurrogateException. The new test expects UnpairedSurrogateException, so the throw site and the doc comment both need to use that name. I'll keep the same constructor arguments: index and the remaining length. The test messages "index 2 of 3" and "index 0 of 2" read as position and string length, so the constructor's message formatting is worth checking.

The UnpairedSurrogateException class itself probably still needs to exist or be renamed elsewhere. Any other references to SurrogateException across the project need a look. A test should cover a trailing lone high surrogate and a leading lone low surrogate, which are the two thrown cases. Valid pairs should still be counted as 4 bytes.